The theme defines the brand green twice: once as BrandColor and again as an alias, Primary, that points to the same value. Callers should use one canonical name so the theme is easier to read. Other duplicate easing aliases should go too, and nothing should look different on screen.

In OrderListContent, the order list icon fill switches to a linear gradient once progress passes 0.5f. That gradient runs from Primary to Accent. In the theme file, Primary is only an alias for BrandColor, and Palette.primary points at the alias as well. Having two names for one color lets usages drift. The comment on BrandColor already names it as the brand green that matches the XML resource, so BrandColor is the name to keep, not Primary.

Here I change the import to BrandColor and pass it into the gradient. The one-color flat fill used below the midpoint stays as it is. The theme then drops Primary and points Palette.primary at BrandColor. Other files with the same kind of indirection, such as StandardEasing and the enter and exit easing aliases, get inlined the same way. I still need to search for any other Primary imports, or the build breaks. No visual behavior changes, so a screenshot comparison of the list before and after is enough to confirm that.